The messages tab misbehaves in several ways. A message that arrives before the first load finishes does not appear until later, and once the load completes the conversation can show up twice. A custom message whose data is not JSON makes building its summary throw. After the main window is recreated, a denied camera permission still shows the dialog from the old window. A system notice row can keep a leftover do-not-disturb icon after pinning reshuffles the rows. All of this should be fixed, and tests should cover each case.

Today MessageFragmentV3 declares messageDataBeans without creating it. The conversation load walks the IM conversations, builds a MessageDataBean for each and adds it to that list. A new message can be pushed through the event bus before the list exists. It probably hits the null list, or is dropped, so the tab stays empty until a later refresh. The fix is to create the list when the fragment is built. Then the load has to cope with beans that events already added. Before it adds a bean, it should remove any existing entry with the same conversationID, so the loaded copy wins and no duplicate row appears.

The same loop reads v2TIMConversation.getLastMessage().getTimestamp() without a null check. A conversation with no last message would crash it. I will treat a null last message as time 0, which the loop already uses to delete the conversation. The adapter's group branch needs the same guard on item.LastMessage. While I am there, the cached group bitmap branch loads a default avatar instead of the bitmap it just checked, so it should set item.bitmap.

getShowStr passes the custom element's bytes straight to Gson. Its own comment admits that malformed JSON throws and nothing catches it. Any custom message whose data is plain text takes the list down. I would rather catch JsonParseException around the parse and return "" than pre-check the string. Gson decides what is malformed, and the method already returns "" for unknown methods, so an empty summary fits.

mPermissionDialog is static. When MainActivity is destroyed and reopened, the field still holds a dialog built on the old activity. That dialog gets reused, and its button acts on a dead window. Making the field an instance field ties each dialog to its own fragment and activity. This is better than clearing the static field in a lifecycle callback, which is easy to miss.

In MessageAdapter, the system notice branch hides the IM subtitle but never touches icon_not_disturb. A recycled holder that last showed a muted chat keeps the icon. I need to hide it explicitly in that branch.

The tests should pin each of these down. For the custom message, a chat message with data "hello" posted from Bob must give a row that reads "Bob||3" after refresh. The row format is probably title, summary and unread count, so the summary must be empty. For the early arrival, I make the notices endpoint wait on the server's lock until a flag is set, and count conversation list polls. Once at least one poll has happened, a text message from Bob must make the adapter hold one item straight away. After I release the notices, there must be four items and a single Bob row showing "在吗" with 2 unread, not a duplicate. For the dialog, I destroy the controller, open a new main window, deny the camera again, and check that the dialog's base context is the new activity and that its button still starts the app details settings. For pinning, I pin Bob again through setTop. The order then puts a notice into the row where the muted chat sat, so that row must have no visible not-disturb icon while the muted chat's new row still shows it.